The settle step that waits for the screen to become quiet sometimes returns while the screen is still showing its own "Please wait" progress dialog. Callers then act on, or capture, a screen whose real result has not arrived yet. Settling should not count as finished while a progress dialog is up.

Right now settle() idles the main looper, waits for background work, and keeps resetting quietSince only when something on the screen changed. Once nothing has changed for longer than the quietMillis property (1500 ms by default), it returns. A progress dialog that just sits there does not change, so the loop treats it as quiet and returns before the work behind it completes. I want the presence of the dialog to count as "not quiet yet". The smallest fix is in the same branch that already handles change: when dialog(current()) is an android.app.ProgressDialog, reset quietSince too. That leaves the timing logic and the existing exit condition alone.

I could instead wait on the specific background task. But settle doesn't know which task a screen starts, and the dialog is the screen's own signal that an answer is still pending. One edge case is a dialog that never closes. In that case settle keeps resetting the timer, and whether it ever gives up depends on any overall limit elsewhere in the loop, which I should check. A test should show that settle keeps waiting while a ProgressDialog is up and returns soon after it is dismissed.